The home-screen test class uses one-letter names throughout. Helper parameters are called `a`, and the local that holds the `ActivityController<MainScreen>` in each test is called `c`. The tests drive the activity through long pause, stop, restart and resume sequences, so the reader has to keep remembering what `c` stands for. Please rename these to descriptive names (for example, the activity and the controller) in the row, button and next-intent helpers, in `home()`, and in every test that uses them. Test behaviour must not change at all; this is purely for readability.

In this test class, several private static helpers take an `Activity a`: `row`, which finds a `DrawerRowView` by id under the decor view; `button`, which does the same for `MainScreenButton`; and `next`, which waits for `peekNextStartedActivity()` and then returns `getNextStartedActivity()`. `home()` builds a `MainScreen` from `startApp()`, runs `setup()`, idles the main looper for a second, and returns the controller in a local named `c`. Each test that calls `home()` also stores the result in `c`. It then calls `c.get()`, `c.pause().stop()`, `c.restart().resume()` and similar lifecycle chains on it.

The problem is only readability. `startInitsThenReplaysWithinSleepTime` and `badgesFollowMessagesCount` interleave `c` with `main`, `prefs`, `reinit`, `message` and others. A bare `c` next to lines like `open(MoreScreen.class, next(main))` reads as noise, and the reader has to scroll back to see that it is the `ActivityController`. The same holds for `a` in the helpers. Renaming to `activity` and `controller` makes each lifecycle call read as what it is.

I am keeping the approach minimal. I rename the parameter to `activity` in `row`, `button` and `next`. I rename the controller local to `controller` in `home()` and in every test that holds one: the init replay test, the drawer rows test, the badges test, the language change test, and the location request test at the end. I considered giving the stored controller a field or folding it into a helper. That would change the structure, though, and the tests deliberately hold the controller locally so each test controls its own lifecycle. I am also leaving short loop variables such as `r` and `b` alone, since their scope is a single line and the type sits right beside them.

A few edge cases need care. In `next`, the lambda passed to `waitFor` captures the parameter, so the rename has to reach inside the lambda as well. The parameter is still effectively final, so capture keeps working. In `badgesFollowMessagesCount` the lambdas capture `message` and `main`, not the controller, so they are unaffected. I also need a name that collides with nothing else in scope. No test already declares a local called `controller` or `activity`. `openDrawer(main)` takes `main`, and the helpers' parameter names are local to those helpers. Inside `home()` the name `controller` has nothing to shadow.

Nothing outside this file references these names, since they are private helpers and method-local variables. No other file has to change. I still want to check that no other method in the class uses a one-letter `c` or `a` that I would leave inconsistent. The ones I know of are in the methods listed above.

No new test is needed because behaviour does not change. The check is that the class still compiles and that every existing test passes exactly as before. That covers the sleep-time re-init count on the init endpoint, the drawer rows opening their screens across the pause, stop, restart and resume cycles, the badge counts moving between the server count and a locally read message, the language restart prompt, and the GPS request count dropping on pause and returning on resume. If any of these changes outcome, the rename touched something it should not have.